Several DAOs and controllers each carry their own copy of the loop that turns a query cursor into a list of entities, and the copies have drifted: one never closes its cursor if reading fails. Card queries and card search should share a single, consistent conversion.

In this class, `list` and the card-search method each open a cursor, loop with `moveToNext`, map every row through `fromCursor`, and close the cursor in a `finally`. `Cards`, `Groups`, `CardDao2`, `CardOperationController` and `SyncThread` repeat the same loop, and `SyncThread` closes its cursor outside any `finally`. I am adding one generic helper on `DaoBase` that takes the cursor and the entity class. It builds each row with `newInstance` plus the existing reflective `fill`, returns an empty list for a null cursor, and always closes the cursor. I prefer this to passing a per-entity mapper because `fill` already maps the stored fields, so callers only name the type.

The risk is that `fromCursor` may not match `fill` exactly. It probably maps the same columns, but I need to check it for derived fields or special conversions. `CardInfo` also needs an accessible no-arg constructor, because otherwise the helper throws `IllegalStateException`. I should also check whether the `ArrayList` import and `fromCursor` are still used. Tests should cover a null cursor returning an empty list, search rows matching the old mapping, the default `nameindex` order, and the cursor being closed.